The scheduler service's updateTask call needs a test for the case where the request has no uri. The call should be refused, and the existing task under that key should stay scheduled. Without this, a malformed update could silently wipe or corrupt a stored task.

The scheduler test already registers a task under key "k". It checks that the task appears in getTasks with the expected uri and a "next" value containing 2099, and it checks getSchedulerStatus totalJobs. It then removes the task and confirms that a second removeTask fails. Nothing covers updateTask being called with an empty arguments object and no uri. That is a likely place for a partial write, for example if the update clears the old entry before validating the new one. I still need to look at the updateTask handler to confirm it validates the uri before touching storage.

I'm adding the check to this existing flow instead of a separate test, because the task already exists at that point. That lets me assert both the refusal and that nothing changed. The test should assert that returnValue is false. I use optBoolean because an error reply may leave the field out. It should also assert that getTasks for "k" still returns one entry. The removeTask that follows then confirms the task still existed.